The task-library presenter routes small-horn (trumpet) task responses using bare numbers: 1050706 for play, 1050707 for pause, 1050708 for play-state queries. Nothing in the presenter says what they mean, and they can drift from the values the horn operation code uses. The presenter should refer to the same named horn-record operation types as the rest of the horn handling, and behaviour should not change.

Today the presenter's response dispatch switches on `params.getType()` against the literals 1050706, 1050707 and 1050708, sending them to `handlePlayTrumpetTaskResult`, `handlePauseTrumpetTaskResult` and `handleTrumpetTaskStatusResult`. Two more places repeat the play and pause literals: the accept callback checks 1050706 before parsing the play result, and the pause handler checks 1050707. If a code is ever renumbered, these places can silently stop matching and responses get ignored. `SmallHornOperationUtil` already defines the horn-record operation types. I swap each literal for its constant there: `TYPE_PAUSE_TO_PLAY_HORNTASK_RECORD`, `TYPE_PLAY_TO_PAUSE_HORNTASK_RECORD`, and `TYPE_GET_PlAY_STATE_HORNTASK_RECORD`. The odd casing in the last name is kept, because that is how it is spelled.

I use the existing constants rather than adding private ones in the presenter, so there is one source of truth. Before switching, I still need to confirm that each constant equals the literal it replaces. The switch cases only compile if they are compile-time constants (static final int), which I also need to confirm. The JSON parsing and the meaning of the result values stay as they are. A test should send each of the three types and check that the matching handler runs. It should also check that the play and pause type guards still accept their own type and reject the other.